The project list fragment in the IM function screen crashes when a network response (success, failure or error) arrives after the fragment's view is gone, for example if the user leaves before loading finishes. Late responses should be ignored quietly rather than crashing the app.

The fragment's callbacks onSuccess, onFail and onError all touch view fields directly. onFail stops refreshLayout when isRefresh is set and hides recyclerView. onError calls recyclerView.loadMoreError. onSuccess matches the URL with contains against the getProjectOrg endpoint and then fills the list. These callbacks fire whenever the HTTP request completes, with no regard to the fragment lifecycle. If the view has been torn down and the fields are null by then, the first dereference throws. Cancelling requests in onDestroyView would be cleaner, but it depends on how the HTTP layer exposes cancellation, and that still needs a look.

My plan is a small guard at the top of each of the three callbacks that returns early when recyclerView is null. I am using recyclerView as the marker for the view being gone. That assumes refreshLayout and the other views are bound and released along with it, which I should confirm where they are assigned. Dropping the result is fine because a new view will reload its data anyway. A test should deliver each callback after the view is destroyed and check that nothing throws.